LineOptionsView reads its XML attributes through a hand-maintained styleable ID holder instead of the project's generated resources. The array can drift from the attributes actually declared for the view. The view should read its attributes from the resources Android generates for the app package, so there is one source of truth.

Today readAttributes passes StyleableIds.lineOptionsAttrs from app.styleables to obtainStyledAttributes and then recycles the TypedArray without reading any values. That array is a separate list of attribute IDs that someone has to keep matching the declare-styleable in the resources. It is probably part of a wider move away from in-house helpers, since App in another file also drops AndroidInjectorHolder for dagger's HasAndroidInjector. The simplest fix is to use the generated R.styleable.LineOptionsView from com.ralsarex.coachboardbasket.R. The alternative of keeping StyleableIds and syncing it by hand only keeps the drift risk.

This depends on a declare-styleable named LineOptionsView existing in the app's resources. I still need to check that, and also whether other views or files refer to StyleableIds. If nothing else does, the holder can go. defStyle and the recycle call stay as they are. Because no attributes are read yet, a test can only pin down that inflating the view from XML works without errors.